In VisitJpaDao, the single-visit lookups still cast the result of getSingleResult() to VisitJpa, even though the queries are already typed to VisitJpa. The cast is redundant noise that IDEs and compilers flag. It should go, with lookup behaviour unchanged.

The two lookup methods in VisitJpaDao build their query with VisitJpa.class as the result type. One takes branchId, and the other takes appointmentId and branchId. The q variable is probably a TypedQuery<VisitJpa>, so getSingleResult() already returns VisitJpa and the explicit cast does nothing. The cast is not needed with the typed query and produces a redundant-cast warning.

I'll remove the cast in both places and leave everything else alone. The parameters, the comment about NonUniqueResultException, NoResultException returning null, and RuntimeException being rewrapped as a QException all stay as they are. I should confirm that q is declared as TypedQuery<VisitJpa> and not raw Query; if it were raw, removing the cast would not compile. No runtime behaviour changes, so the existing DAO tests for no match, one match and multiple matches should keep passing as they are.